In the poll manager, any call that first has to fetch the user code fails silently when that fetch fails. The error is only logged, and the caller's error listener is never invoked. Callers then wait forever with no success and no failure, so the UI can hang on a spinner. Such a failure should reach the caller's error listener like any other request error, so the app can react.

Four methods in PollManager wrap their real work in requestUserCode with a PollCallback. Each onError override only calls LogUtil.ERROR(TAG, errorMessage) and returns. Each method also takes an errorListener, but that listener is reached only if the inner Volley request runs and fails. If the user code cannot be fetched, it is never called. A comment above the first of these calls describes this gap. The fix is to forward the failure in each of the four onError handlers while keeping the log call.

The listener is a Volley error listener, so onErrorResponse needs a VolleyError. PollCallback gives me only a message string, so I wrap that string in a new VolleyError and import the class. Callers then get the failure through the same path and type they already handle for network errors, with no new callback to learn. Changing the listener's signature or adding a separate failure callback would ripple into every caller. The listener may be null, since callers could pass none, so each forward is guarded. I also update the comment to say the error is now passed on. A test should make the user-code fetch fail for each of the four methods and check two things: the listener fires once with a VolleyError carrying the message, and a null listener causes no crash.